The add/edit additional user screen no longer works against the current view model. Its binding still calls the old accessors for the name field, the master-user switch and the save action, and those members have been renamed. So the name the user types, the state of the active switch and the save button no longer reach the model, and the binding no longer compiles. The screen needs to read and write the first name and master-user flag and trigger the save of the additional user through the names the view model now uses.

Right now the binding implementation for the add-user screen talks to AddEditAdditionalUserViewModel in five places. The text-change listener pushes typed text into getName(). The switch's checked listener pushes into getMaster(). The click handler calls saveUser() when the view model is non-null. In executeBindings, getMaster() and getName() are read so that updateRegistration can observe those fields. The view model now exposes these as getFirstName(), getMasterUser() and saveAdditionalUser(). This fits the wider rename that already touches the activity's callbacks (setOnError, setLoadProfilePicture, setOnDeleteConfirmation, removeAdditionalUser) and the view ids editIcon and avatarImage. Until the binding follows along, it references members that no longer exist.

The fix is a straight rename at each call site, with the behavior left alone. I keep the null guards as they are. A null view model or a null field still drops the edit silently. Registration still happens even when the field is null, so an observer of a replaced field is still dropped. The dirty-flag logic and the registration indices stay unchanged. I leave the local variable names viewModelName and viewModelMaster as they are, and the "read ViewModel.master/name" comments too. Renaming them would only add churn in generated-style code. Adding a compatibility alias on the view model is also an option, but it would keep two names alive for one field.

The layout XML probably needs a look so that its expressions use firstName, masterUser and saveAdditionalUser(). Otherwise regeneration would bring the old names back. A test should check that typing updates firstName, that toggling the switch updates masterUser, and that the save click calls saveAdditionalUser() once.